In the recharge history filter popup, the code that looks up the close, confirm, income, expense, 3-day, 7-day and 1-month views still casts every lookup result to TextViewClickable by hand. These casts are redundant noise that lint flags. The lookups should read cleanly, and the popup's behaviour must not change.

When the filter popup is built, the code inflates frame_filter_recharge_his_dialog and then looks up seven views with popupView.findViewById: tvBack, tvConfirm, tvIncome, tvExpense, tv3Days, tv7Days and tv1Month. Each result is cast explicitly to TextViewClickable before it goes into the matching field. Those fields are then wired up as click listeners to this, starting with tvClose and tvConfirm. Since findViewById is generic, probably because the project compiles against API 26 or newer support libraries, it infers the return type from the field it is assigned to. That makes the casts redundant.

I plan to just drop the casts and leave the assignments as they are. I'll keep the fields typed as TextViewClickable, because the inferred type comes from those declarations. I'm not switching to view binding here, since that change would be far larger than this cleanup. There is one thing to check: if a layout ID ever points to a view that isn't a TextViewClickable, an error is still thrown on assignment, just as it is now. No test needs to change. A quick manual run that opens the popup and taps each filter is enough.